Our mod's own saved-data classes, such as the oneblock randomizer world state, are registered with vanilla DataFixTypes like SAVED_DATA_WORLD_GEN_SETTINGS or SAVED_DATA_MAP_DATA. That runs Minecraft's datafixers over data the mod alone defines. Stop applying vanilla fixers to mod-owned state so it loads without being rewritten.

Right now OneBlockRandomizerWorldState builds its SavedDataType from an Identifier in the "worldly" namespace, the constructor reference, CODEC, and DataFixTypes.SAVED_DATA_WORLD_GEN_SETTINGS. That last argument names a vanilla fix type meant for world-gen settings, not for this class's fields such as the initialized flag and the BlockPos state. So the stored data is probably sent through the wrong datafixer schema on load. Two classes even use SAVED_DATA_MAP_DATA, which shows the choice was arbitrary. The mod has no schema of its own to point to, so the honest value is null: no datafixing at all. Writing a custom DataFixTypes entry would be a heavy build for something we don't need.

The same swap applies to every world-state class in the mod, and each drops its now-unused DataFixTypes import. I still need to check that the SavedDataType constructor accepts a null fix type. I also need to check how existing saves load afterwards. A test should round-trip each state through CODEC and confirm that reloading an existing save keeps fields like initialized unchanged.